The template creation screen no longer builds against the shared architecture, key-value store and provider modules, whose public names have moved. The base module's application accessor is now `app`, `MirrorConfigCache` exposes the current model as a `currentModel` property instead of getter and setter calls, and `ProviderManager`'s maps are now `instanceCache` and `classMap`. This screen needs to compile against those names without any change in what it does: role refresh, role clearing, and lazily created providers should all behave exactly as they do today.

Today `TemplateCreateActivity` imports `application` from the base module and calls `MirrorConfigCache.getCurrentModel()` twice. The first call skips the list lookup when the role on screen already matches the cached id. The second feeds `list.find`, which sets `modelBean` to null when the cached id is not in the user's list. Its inline provider lookup reads and writes `ProviderManager.providerMap` and falls back to `providerClassMap` for the implementation class. All of these names are gone from the shared modules, so each reference has to move to its new name.

For the accessor, I import `app` under the alias `application` rather than renaming every use. That keeps `application.applicationContext` inside the provider block unchanged, which makes the edit smaller and easier to review. `ProDialog` and `MirrorTaskResultActivity` are being updated the same way. Reading the cache becomes a plain property access, `MirrorConfigCache.currentModel`, which matches how other screens now assign it. In the provider block I change only the map names. The lock on `ProviderManager` stays, and so does the order in which the new instance goes into `instanceCache` before `init` runs, so a caller that arrives while `init` is still running still gets that same instance.

Behaviour must not move. Both the early return on a matching id and the null-clearing `find` should still read the same cached value. I'll look for any other callers in the project that still use the old names. A test should check three things: a matching cached id leaves the role untouched, an id not in the list clears it, and repeated provider lookups return one shared instance.